The preset delete confirmation dialog still uses the old shared OneUiAlertDialog parameters. The shared dialog and the rename dialog are moving to the new API, so this dialog must move too. It should still show only when asked and keep its behaviour: Delete deletes, and every other way out cancels.

Today presetConfirmDeleteDialog passes the dialog's visibility through isShow, its title through header, and its two buttons through dismissButton and confirmButton. The rename dialog is switching to onDismissRequest, cancelable, titleContent, messageContent, confirmContent and cancelContent, with no visibility parameter. It is guarded by if (isVisible) instead. So the component probably no longer takes a visibility flag, and this call site has to follow.

I'll gate the call with if (isVisible) rather than thread the flag through. I'll pass cancelable = true so a back press or an outside tap still reaches onDismissRequest = onCancel, as the comment promises. The title moves to titleContent. I'll keep each button in its current slot: the Delete button (onDelete) moves from dismissButton to cancelContent, and the Cancel button (onCancel) moves from confirmButton to confirmContent. This keeps the visual order as it is now. Whether the slot names fit what each button does deserves a separate look.

A test should pin down three things. When isVisible is false, nothing is composed. Delete calls only onDelete. Cancel and a dismiss call only onCancel.